The notification handler factory accepts most of its callbacks with loose `Any` types. Click-intent factories return `Any`, the user-data processor takes and returns `Any`, the channel getter returns `Any?`, the push logger receives the whole notification config, and the mute-action wrapper yields `List<Any?>`. So a wrong callback compiles without complaint and only fails once a notification is built. I want these parameters to state what they really take and produce: intents, a channel id string, a logged string, and notification actions. I also want the factory to use the current image-loading type, so mismatches are caught at compile time.

Right now `NotificationHandlerFactory` builds every handler from a long parameter list, and much of it is untyped. `clickIntentFactoryDuel`, `clickIntentFactoryEvneDex`, `clickIntentFactoryBreakingNews` and `clickIntentFactoryInfo` each map a `NotificationConfig` to `Any`. `processUserData` is `(Any, Any) -> Any`. `notificationChannelGetter` maps a config to `Any?`. `logPushCallback` takes the config. `wrapCallback` returns `List<Any?>` around `createMuteAction`. The two image configs are built with `ImageConfig`. Nothing checks that these values fit the places they flow into, and the surrounding notification code is moving to concrete types. `NotificationFactory` now speaks `NotificationCompat.Builder`, and `HandlerInfo` passes `notificationDataCustom` and `imageConfig` by name.

I'll give each parameter its real shape. The click factories return `Intent`. `processUserData` becomes `(String, Boolean) -> Unit`. `logPushCallback` takes a `String`. `notificationChannelGetter` becomes `(Boolean) -> String`. `wrapCallback` returns `List<NotificationDataAction>`. I could have kept `Any` and cast inside the handlers, but that keeps failures at runtime, which is what I want to remove. The image configs switch to `ImageRequestLoader` with the same arguments. The icon still calls `imageUrlPartFactory`; the picture still supplies an empty URL part. One `NotificationFactory` still backs both image notifiers.

The channel getter changes in two ways. It now keys on a boolean instead of the full config, and it must return a non-null channel id for both values where `null` was previously allowed. Callers that returned null need a look. Likewise, whatever `logPushCallback` logged from the config has to be turned into a string by the caller. `processUserData` callers that relied on its return value will no longer get one.

Every call site of this factory has to be updated to the new signatures, probably in the app's DI or notification service wiring. Anything still constructing `ImageConfig` needs the same rename. A test should pin three things: the picture loader always yields an empty URL part while the icon loader uses the injected factory; both image notifiers share one `NotificationFactory`; and `wrapCallback` returns exactly one mute action built from the config's `notificationId`.